After creating a BloomNote, tapping "View Investment" on the success dialog should open Home with the new note's details screen on top, once each. Today the screens seem to open twice, because the success dialog's dismiss callback also fires when its buttons are tapped, on top of the button's own action. The dismiss callback should run only for back presses and outside taps, not for the buttons. Other dialogs that relied on it for their button, such as the circle-join summary and the KYC "Profile updated" prompt, must keep behaving as before.

InfoDialogFragment overrides onDismiss(DialogInterface) to invoke onDismissListener and then call super. Its own comment notes that dismiss() clears the dialog's dismiss listener and then calls onDismiss directly, so the callback runs for button taps as well as back and outside taps. When a caller wires the same navigation into both the primary button and onDismiss, a button tap does the work twice. For the BloomNote success dialog that probably means HomeActivity and BloomNotePlanDetailsActivity each start twice.

I plan to drop the override and, in the setup code, register a listener on the dialog itself, but only when a callback was given. Because DialogFragment.dismiss() clears that listener before closing, button-triggered dismissal no longer reaches the callback, while back and outside taps still do. Setting the dialog's listener replaces the fragment's own handling, so the new listener must call super.onDismiss to keep normal dismissal and fragment removal. When no callback exists, nothing is registered and the default handling stays. The other choice, tracking whether a button caused the dismissal, adds state that the framework already gives me. Callers that counted on onDismiss for the button now need a primaryListener. JoinCircleSummaryFragment gets one that also calls launchCircleScreens(group). KycFlowScreen moves its finish lambda into a local value and passes it both as onDismiss and wrapped in InfoDialogFragment.ButtonListener. Any other callers that relied on the old path still need a look.

In the test, I first call startedActivities() to clear earlier launches. Then I tap primary_btn on the success dialog and idle the main looper. The test asserts that exactly HomeActivity and then BloomNotePlanDetailsActivity were started, in that order and once each. I'll also use the tap helper for the continue button to keep the taps consistent.